The pager adapter does not fit the ViewPager adapter contract. Its overrides carry short, unclear names that do not match what PagerAdapter declares, so nothing is actually overridden and the pager cannot create, match, destroy or save its pages. It should plug into PagerAdapter correctly.

Right now ItemPagerAdapter marks methods named c, e, d, a, f and g with @Override. None of these match PagerAdapter's real methods, so the class probably does not compile. Even if it did, ViewPager would never call the inflation of item_pager or the removeView cleanup. The cause is the naming, not the logic. Each body except c's already does what its slot needs: d inflates, e compares by equality, a removes the view. So I rename them to getCount, isViewFromObject, instantiateItem, destroyItem, restoreState and saveState and leave the bodies alone. destroyItem also needs the int position parameter to match the framework signature.

getCount still throws null. The count source needs a separate look before the pager can run. In the same pass, the activity hosting IndexFragment has the same naming problem. Its FragmentTransaction calls should become beginTransaction, replace, addToBackStack and commit. The EdgeToEdge call, whose arguments are unclear, gets dropped. The first check is that the project compiles with all six @Override annotations in place. After that, a test should confirm that instantiateItem adds the view to the container, isViewFromObject recognises it, and destroyItem removes it.